The utility class that builds node index maps is called `Marker`, which says nothing about what it does and misleads anyone reading call sites. It should be renamed to something that describes it, and every user must keep compiling and behaving exactly as before.

The `Marker` class in app.util is documented as "Node index maps". It holds helpers such as an int map over the nodes of a graph, kept in an array by node index. Callers like `EdgeRouter` use `Marker.create(...)` to get a node index. In `PartitionLayouter` there is a bare `new Marker();` whose result is discarded, and the name gives no hint why it is there. I'm renaming the class to `NodeIntMaps` and keeping its members as they are, so behaviour stays the same.

A rename needs every reference updated together: the import and the `new` expression in `PartitionLayouter`, and the import and `create` call in `EdgeRouter`. I still need to search the whole project for other imports, static calls or reflective lookups by name. The discarded constructor call stays as it is, since this is a pure rename. Nothing new to test. The existing layout tests should pass unchanged, and a clean compile shows no direct reference was missed.